Every call site of the dialog helpers showNeutralDialog and showErrorDialog names the same arguments differently. One uses iconResourceId, another iconRes, another iconId, and the same goes for title, message, button and listener. These helpers should take one shared set of parameter names so call sites read alike and are harder to get wrong.

Today the dialog helpers are called with keyword arguments that don't match from one call to the next. This extension on ContattiSectionFragment passes iconResourceId, titleResourceId, detailsResourceId, a formatted message string, buttontext (lowercase t) and onCloseDialogListener. The dialog showers pass titleId, titleExtraId, buttonTextId and listener. HealthCardFragment uses iconRes, titleRes, messageRes, neutralTextRes and neutralAction. LoginActivity's showErrorDialog calls use iconId, titleId, positiveId and onPositiveClick. Each caller is naming the same concepts under a different alias.

I'm settling on one vocabulary. For neutral dialogs that is icon, title, message (the resource id), messageText (the formatted string), buttonText and callback. The helper definitions probably need a look so their parameter names match, and the remaining callers have to move to the same names. I keep named arguments and don't switch to positional ones, because title, message and the button text are all plain Int resource ids and are easy to swap by mistake. Here the only change is the argument labels. The passed values, including refreshTokenDuration in the message and CheckSavedSessionDismissListener, stay as they are. The build compiling is the main check. A UI test could confirm the expired-session dialog still shows the formatted duration text.